The class that launches the SDK's UI screens is hard to read and review. Two places pick the page inside the common fragment container with bare numbers (15 for the login page and 14 for phone binding), so a reader can't tell which page is meant without looking elsewhere. Parameter names mix snake_case and capitalised forms, and some parameters are called `context` when they are an Activity, or the other way round. Please clean this up so the code follows normal Java naming and uses the project's named page types. Behaviour, intent extra keys and public method signatures must stay exactly as they are.

This class launches most screens through explicit intents, though the anti-addiction dialog is shown directly. Two paths pick the page inside `FragmentCommonContainerActivity` with literal integers. `invokeMain` calls `invokeFragmentCommonContainer(context, 15)` when the account is known. `invokeBindPhoneUI` puts `14` under the "type" extra. The comments next to them explain what the numbers mean, which only shows that the numbers say nothing by themselves. Elsewhere the parameter names are uneven: `h5_url`, `access_token`, a capitalised `Bean` in the `invokeRealName` overloads and `invokePayDialog`, an `Activity` parameter called `context` in `invokeFragmentCommonContainer` and `invokeMemberActivity`, and a `Context` parameter called `activity` in `invokeRelevantPolicyActivity`.

For the page numbers I'll use the fragment type constants on `UnionCode.FragmentType`, which probably already hold these page ids. I'll use `FRAGMENT_RES2_LOGIN` in `invokeMain` and `FRAGMENT_RES2_BIND_PHONE` in `invokeBindPhoneUI`. Defining new local constants in this class would leave two sources of truth for the same ids. The container activity most likely switches on the shared constants already, so referring to them ties both ends to one definition. I'll import `UnionCode` and reword the two comments so they describe the selection without quoting a number.

The main risk is the values. Before relying on them I need to confirm that `FRAGMENT_RES2_LOGIN` equals 15 and `FRAGMENT_RES2_BIND_PHONE` equals 14. If either differs, the user silently lands on the wrong page. Both also need to be `int` so that `putExtra` and the `int type` parameter still resolve to the same overloads.

The renames are local to method bodies, so Java callers are unaffected because arguments are positional. I'll use `h5Url`, `accessToken` and `bean`. The `Activity` parameters become `activity` and the `Context` parameter in `invokeRelevantPolicyActivity` becomes `context`, matching their types. The javadoc `@param` tags change with them so they don't point at names that no longer exist. The string keys don't change: "access_token", "url", "real_name_bean", "real_name_MSG" and the rest are read by the receiving activities, and renaming any of them would break those readers. The same applies to the existing inconsistencies the comments point out, such as "UnionUserInfo"/"PayInfo" versus the "pay_*" keys. Those belong to a separate change. I'll also leave the flag handling as it is. `invokeBindPhoneUI` still sets no NEW_TASK. `invokeH5UserCenter` still sets it only for non-Activity contexts. The no-end `invokeRealName` overload still adds NEW_TASK and fixes "real_name_end" at 19.

This class implements `IReflex`, which suggests some methods are reached by reflection. Reflection looks methods up by name and parameter types, not parameter names, so these renames shouldn't matter. Still, I want to check whether anything reads parameter names at runtime or through `-parameters` metadata. `invokePayDialog` keeps its current behaviour of dereferencing the bean immediately, so a null bean still throws before any activity starts.

A test should capture the intents each method fires, for example with Robolectric's started-activity shadow. For `invokeMain` with a non-empty account, it should check that the "type" extra equals 15. For `invokeBindPhoneUI`, it should check that "type" is 14 and that "user_id" and "access_token" carry the values passed in. It should also check that the real-name, pay-dialog, member and policy launches use the same extra keys and values as before. Comparing against the literals, not the constants, is what catches a mismatch in the constant values.